The navigation drawer's presenter does too much and is wired awkwardly. The profile-result observer lives nested inside it, and the item-removal use case is attached to the location tracker after construction, so the presenter never disposes it with its other use cases. I want the drawer's profile loading reorganised: the observer stands alone, the presenter owns and disposes the removal use case, and the observers that call into the presenter keep working.

Today NavigationLoadObserver holds a NavigationDrawerPresenter. When the record list arrives, it hides the error, shows progress, and runs the presenter's menuUseCase with a NavigationDrawerPresenter.ProfileObserver built from the presenter and the list. Then it starts the survey repository call with a CartUpdateSubscriber. The fragment creates an ItemRemovalUseCase and assigns it to locationTracker.itemRemovalUseCase once the tracker exists. Its own comment notes this happens after construction and before the tracker reaches the presenter. So disposal of that use case depends on the tracker, not on the presenter. I am replacing the presenter with ProfileDrawerPresenter and passing the removal use case into its constructor, where it is disposed with the others. LocationTracker then gets surveyRequest in its constructor and itemRequest through its dataManager field. ProfileObserver becomes a top-level class in the same package, so it no longer needs the outer presenter's name.

In this observer only the types change: the field, the constructor parameter, the local alias, and the direct ProfileObserver construction. The order stays the same: hideError, showProgress, menuUseCase.execute, then the survey call. The raw cast to df.a_2 stays as it is. ClientListSubscriber and UserProfileObserver need the same type swap. The fragment's argument order changes, so I should check each argument against the new constructor. A test should confirm that progress is shown before the menu use case runs and that ProfileObserver receives the same list. It should also check that the survey call still goes out, and that disposing the presenter disposes the removal use case.